The copy-format remove listener, like the other settings listeners, repeats null checks on values it always receives and keeps a throwaway local just to reach SettingsActivity.Companion. Please trim this noise so the handlers read plainly, with unchanged behaviour for real, non-null inputs.

Right now RemoveCopyFormatListener copies format, callback and context into locals and runs Intrinsics.checkNotNullParameter on format and context. It then copies AppSettings.getCopyFormatAll into a new HashSet. On the path that reopens the list, it stores SettingsActivity.Companion in a local only to call showCopyFormatDialog(context, callback) once. The other path calls showMessageDialog with the copy_format string. These values probably come from the listener's own construction, so the parameter checks look like dead weight, and the companion local adds nothing. I'll drop both and call SettingsActivity.Companion.showCopyFormatDialog directly.

The edge case is a null input. A null context would no longer fail at the top. It would fail later, at getString or inside showCopyFormatDialog, so the error moves. How a null format behaves depends on how the removal uses it, and that still needs a look. AddCopyFormatListener and the other settings listeners follow the same pattern, so I'll clean them in the same pass. A test should pin down that removing an entry writes a set without it, and that the list reopens with the same context and callback. It should also check that the other path still shows the copy_format message.